RoleAdapter's bindRole reads the role's name, user name and mobile through Java-style getter calls such as role?.getRoleName(). Nearby Kotlin adapters already read plain properties. The role binding should read the same way, as idiomatic Kotlin property access. The labels, the mobile text and the tap-to-dial behaviour must stay exactly as they are.

bindRole builds the two key labels by joining an empty string, role?.getRoleName() and a fixed suffix (姓名 or 电话), so a null name shows up as the text "null". It sets the name and mobile fields from getUserName() and getUserMobile(). It also wires a click on the mobile field that passes getUserMobile() to ProjectUtils.dialPhone, with hostContext cast to Activity. I want to switch these calls to Kotlin property syntax: roleName, userName, userMobile. That matches how PaidAmountAdapter reads payTime and payMethodName. The safe-call chains stay the same, so a null role still gives "null" in the labels and null values elsewhere.

One thing still needs a look: the property names must match Role's getters. If Role is a Java class, getRoleName() maps to roleName. If it is a Kotlin class, the properties have to exist under those names. The concatenation with "" comes first and should stay, so the null-to-"null" text keeps working. A test should pin down that behaviour for a null role name, check that the name and mobile text are set, and check that tapping the mobile field still dials the mobile number.